MemoryCountryRepositoryProvider still accepts the custom InstanceProvider<CacheStore> wrapper, while the rest of the dependency graph is moving to the standard javax.inject Provider. It should take a standard Provider for its cache store, so Dagger-supplied providers can be passed in directly.

Right now MemoryCountryRepositoryProvider implements Dagger's Factory<MemoryCountryRepository>, but its cacheStore constructor parameter and the create() factory in the companion object are typed as inject.InstanceProvider<CacheStore>. That leaves it out of step with the sibling providers, such as LocalCountryRepositoryProvider and the shift and social menu providers, which are being switched to javax.inject.Provider. It also means callers have to hand over the custom wrapper instead of a plain Provider.

The fix is narrow. I swap the import for javax.inject.Provider and retype both the property and the create() parameter. Each get() still builds a fresh repository from cacheStore's current instance, so behaviour should stay the same. Callers of create(), probably generated component code or hand-written modules, still need a look to confirm they pass a Provider. A test should check that get() returns a new repository on each call, built from whatever the provider returns at that moment.